The offline download SDK never starts its session with its backplane for the signed-in user, so downloads can't work for them. It should start whenever a user ends up on the home screen: on app launch with a saved session, after login, and after registration.

Today, when the splash screen finds a saved login through userLocalRepository.isUserLogged(), SplashPresenter registers the Pinpoint attributes and goes straight to showHomeActivity. Nothing starts the Virtuoso SDK with the user's identity. Login and registration have the same gap: they go home once the device registration is accepted, and the SDK is never told who the user is. I'll add one helper in the Kotlin Virtuoso utility file. It reads the user id and udid from the local user repository and calls startup with the backplane URL and the client keys taken from string resources. Keeping all of that in one place means the three presenters don't each rebuild the URL and keys.

The call belongs only on the paths that actually reach home. In splash, that is the logged-in branch, before showHomeActivity. In login and register, it goes inside the accepted-device branch. The rejected branch clears local data, so the SDK must not be started there. A test should check that startBackplane runs on each success path and never on the login-screen or rejection paths.